The dashboard card tests only check which items the dashboard lists. Nothing checks that tapping a section leads anywhere. A regression could break opening a story from the stories section, opening a transport message's details, or the "Show more" link to the full services list, and the suite would still pass. We want a test that taps into each of these sections the way a user would. It should confirm that the story text, the message details and the complete services list (including Parking) each appear.

Today the dashboard test opens the main screen and asserts on the text the dashboard shows, for example that "Teatralnaya Square" is present and "Far Depot" is not. It never interacts with the sections. The dashboard is a RecyclerView, `main__dashboard___content`, inside the fragment tagged "MainDashboardCardFragment". Its sections are recycled, so the one I want may not be bound yet. I need a small helper that scrolls position by position, settles, and taps the given text only inside a child whose shown text contains the section's marker. That keeps "Show more" from being tapped in the wrong section. I wrap it in `AppRun.settleUntil`, because the adapter may fill in late.

The test follows three paths. First, it opens "Museum night" and expects `MainMapStoriesViewerFragment` showing "Museums stay open until midnight.", then dismisses it. Second, it opens "Route 15 diverted" and expects `MainMapTransportMessageDetailsFragment` with the Park Street text. I leave that card with the new `MainCards.back`, which sends a Back key press to the newest dialog fragment. Third, it taps "Show more" in the "Electric charging" section, which should open `MainUserServicesCardFragment`. Parking may sit below the fold of `R.id.services`, so I scroll that list too and guard against a null adapter while it loads.

The final assertion pins down that the full list really contains Parking, not just the dashboard's preview. The messages are built from `MainCards.shown`, so a failure shows what was actually visible.